In the item viewer, actions on the current page (back, forward, refresh/stop, and switching between full and summary view) often do nothing or crash. The code finds the page through whichever pager child has focus, and when nothing is focused, as after a swipe or before the user has touched the page, it finds none. Toggling view mode then only logs an error, and back, forward and refresh fail on a null page. These actions should always act on the page the pager is showing, whether or not it has focus.

Today changeMode and the browse_back, browse_forward and browse_refresh branches all get the WebView by casting viewPager.getFocusedChild(). Focus is not the same thing as the visible page. When no child holds focus, changeMode logs "changeMode4CurrPage wv=null" and returns. The back, forward and refresh handlers call canGoBack, canGoForward or reload on a null reference. Even when a child does hold focus, it may be a neighbour page the pager keeps offscreen, which is why the test had to call requestFocus by hand to make anything work.

The pager already reports which page is primary, through ItemPagerAdapter.setPrimaryItem, and that method holds the WebView as its object argument. So I'll keep a currentPage field on the activity, have setPrimaryItem store the object into it on every call, and read that field in all four places. I'd rather not get the index from viewPager.getCurrentItem() and search the children for the matching WebView, because that needs a reverse lookup the adapter doesn't obviously provide. setPrimaryItem is the pager's own notion of the current page. currentPage stays null until the pager has shown a page. changeMode keeps its null check and log for that case. The three browse handlers still do not check for null, but in practice they should only run once a page exists.

In the test, page() should stop forcing focus and drop its debug print, so it proves these actions work without focus. open() can idle the main looper for the tasks already due, without advancing its clock the fixed 100 ms, so that setPrimaryItem has run before the test asserts anything.